The base class behind the class path, module path and artifact path list editors is named as if it were an action, yet it is a list component extending SwingListBase. The misleading name confuses anyone reading or extending these editors. It should be renamed to describe what it is, a list editor, with all subclasses updated.

ConfigEditorAction in com.melmedor.config.panel is an abstract generic class over ConfigElement. It extends SwingListBase, holds a ConfigEditorDialog, and its protected constructor passes a Component to super. PathEntryPanel, ArtifactPathSelector and ClassPathEntryList all subclass it as list editors whose entries are edited in a dialog. Nothing about it is an action, so the name misleads. I'm renaming it ConfigEditorList, which matches what it is and matches ClassPathEntryList. The class body stays the same. Only the class declaration, the constructor name and the file name change.

This abstract base needs a plain rename, not a wrapper or deprecated alias. The three subclasses I know of need their import and extends clause updated, and any other reference to ConfigEditorAction in the project still needs a search. The change does not alter behaviour, so the existing behaviour of these panels is what a check should confirm. It is enough that the project compiles and the class path, module path and artifact list editors still open their entry dialogs.